Modifying a table's dimensions fails when the column or row count arrives as a String, for example from text input, because only Integer values are accepted. Both Integer and numeric String values should work, so callers need not convert the counts first.

Right now ModifyTableOperation reads the first two parameters, column count then row count, by casting getValue() straight to Integer. Any other value type, such as a String "3", throws a ClassCastException. That is why only Integer works. The comment above the size check even says so. With fewer than two parameters the label is set and -2 is returned, and I'm not touching that path.

I'll turn each value into a string with String.valueOf and then use Integer.parseInt. That handles Integer and String the same way without branching on instanceof. The catch is that a non-numeric string, or a null value (which becomes the string "null"), now throws a NumberFormatException where before it was a cast error or a null. Whether callers handle that still needs a look. I'll update the comment to match. Tests should cover Integer inputs, numeric String inputs, and a non-numeric string.